On the login screen, the tab strip that pairs "login or create" with "check status" is hooked to the pager again each time the setup block runs. The old binding is never released, so stale listeners pile up and may clash. The tabs should stay cleanly bound to the pager with a single live binding, however often the setup repeats.

In LoginFragment, the setup code builds a new TabLayoutMediator over tl and vp with TabTitleStrategy (titles from R.string.login_or_create and R.string.check_status, plus 16), calls attach(), and throws the reference away. If this block runs more than once, for instance on view recreation or when the observed state emits again, each pass leaves an attached mediator whose callbacks on the TabLayout and ViewPager2 remain registered. Nothing can ever detach them, so tabs may be rebuilt several times and the old view references stay alive.

I'll keep the current mediator in a nullable private field, detach it first when it exists, then create the new one and attach it via also. Skipping the rebuild when one already exists won't work, because tl and vp may be fresh views. A test should run the setup twice and check that one set of tabs appears with the right titles. I also want to check whether detaching in onDestroyView is needed.